The correction list adapter still casts every element pulled from its bean list to CorrectBean, in getItem, in getView, and in the play button's click handler. The casts add clutter and hide the list's intended element type. The list should be treated as a typed collection of CorrectBean so the adapter reads cleanly and gets compile-time checking.

Today CorrectAdapter reaches into mBeanList in three places, in getItem, in getView when it builds each row's ratings, and in the click listener that checks isPlayFlag before stopping MKRecorder playback. Each time it casts the result to CorrectBean. That only makes sense if mBeanList is declared as a raw List or a list of Object. The casts add noise and push type errors to runtime instead of compile time. I want mBeanList declared as a list of CorrectBean, probably in the field declaration and the constructor or setter that assigns it, so that get(position) already returns CorrectBean and the casts can go.

Behaviour stays the same. getItem still returns null when mBeanList is null and otherwise the element as Object. getView and the listener still work on the same bean. Whatever constructs the adapter, probably an activity or fragment, has to pass a typed list, so those callers need a look. There is little worth testing beyond checking that the project compiles and that rows and play toggling behave as before.